The PIN screen injector wires several factories to app-component providers under names that no longer match the rest of the codebase. Other injectors feed the same factories from one shared set of component providers: settings, context, telephony manager, time provider, dispatch router and result router. This injector still points at executor, app-context, environment, resource, service-factory and UI-dispatcher providers. The PIN screen and its activity injection should draw each binding from the same component provider the other screens use, so the graph stays consistent and builds against the component as it is now.

The constructor of ScreenInjector builds the PIN screen's object graph from providers on appComponent3. Most arguments come from local fields such as preferences, eventHub and timeProvider. A handful reach into the component directly: executorProvider for the pin controller's ServiceFactory5, appContextProvider and environmentProvider for the eventHub ServiceFactory7, resourceProvider for ServiceFactory6, and environmentProvider again for the networkMonitor RouterModule and the cryptoProvider ServiceFactory9. serviceFactory is the first argument to that same ServiceFactory9, and uiDispatcherProvider is passed to SpeedModule, LauncherFactory.create, DependencyFactory6, ProviderFactory and LauncherModule. The injection method also builds the activity's TaggedDelegate from secureSessionComponent.appContextProvider.

The other injectors that build the same factory types, with the same trailing integer tags, are moving to a single vocabulary. ServiceFactory5 with tag 7 takes settingsProvider first. ServiceFactory7 with tag 22 takes contextProvider and telephonyManagerProvider. RouterModule with tag 19 takes telephonyManagerProvider first. ServiceFactory9 with tag 4 takes dispatchRouter, storeProvider and telephonyManagerProvider. ServiceFactory6 with tag 18 takes resultRouter. The slot where this file passes uiDispatcherProvider takes timeProviderProvider. So the component probably exposes these bindings under those names now, and this file is probably either out of step with it or feeding a factory something other than what its peers get. Either way, I want the same factory and tag to receive the same component provider on every screen.

I could leave aliases on the component so the old names keep resolving. But the old names here describe different things from the new ones. environmentProvider sits where the others pass a telephony manager, and uiDispatcherProvider sits where the others pass a time provider. Keeping the aliases would hide that mismatch and let the injectors drift apart again. So I point each call site straight at the shared provider and keep the rest of the wiring as it is. dispatcherProvider, coroutineScopeProvider, lifecycleProvider, storeProvider, analyticsTrackerProvider, configProvider and sessionEventsProvider stay as they are.

The main hazard is position. Apart from resultRouter, which the other injectors hold as a ConfigurationSource, every one of these arguments is a Provider3, so a swapped pair still compiles. The file already warns about this for DelegatingFactory, where pinValidator and stateMachine are interchangeable. I have to keep telephonyManagerProvider in the second slot of ServiceFactory7, the first of RouterModule and the third of ServiceFactory9. timeProviderProvider has to replace uiDispatcherProvider in exactly the slot it held in each of the five call sites, and dispatcherProvider stays beside it. Construction order does not change, so the comments about BundleModule's inputs and about presenter being built last still hold.

The activity-side injection has to follow too. contextDelegate should come from secureSessionComponent.contextProvider so the activity sees the same context binding as the eventHub. The injectors shown are already being adjusted in the same direction. Any others that still name the old component fields probably need the same treatment, and that is worth a project-wide search. I should also check whether anything else still reads the old fields before they disappear.

A test should check the wiring, not just that the project builds. For each shared factory type and tag, it should assert that the PIN screen and the other screens hand it the same component provider instance in the same argument slot. That catches silent positional swaps. It should also resolve a PIN activity through the injector and confirm that its contextDelegate wraps the object from contextProvider. Finally, it should confirm that the presenter and viewModel still resolve, with fingerprintGate, stateMachine and screenRouter all receiving the time provider where they used to receive the UI dispatcher.